BeanStation spells its visibility fields and accessors "Visiblity", and every caller, including the route station list adapter, has to repeat the typo. The names should be spelled correctly so the station model reads properly, can be found by search, and invites no further misspellings.

Today BeanStation exposes topVisiblity and bottomVisiblity as public int fields, each with a getter and setter carrying the same misspelling. In AdapterRouteStationList's bind code, the getTopVisiblity and getBottomVisiblity results are passed straight to setVisibility on viewLineTop and viewLineBottom, as the comment there notes. I'm renaming the fields, getters and setters to the correct spelling. I'm not keeping deprecated aliases with the old names, because two parallel spellings on a small bean would just preserve the confusion. Callers are updated in the same change, including this adapter, where only the method names change and the behaviour stays the same.

The fields are public, so any direct field access elsewhere breaks as well and needs a look. So does whatever code calls the old setters when it builds the station list. BeanStation implements Serializable. If instances are ever persisted or passed around in serialized form, renaming the fields probably changes how those streams map, which is worth checking. Compilation is the main test. A check that the top and bottom connector lines still show or hide as before would confirm nothing shifted.